The shop menu drawing method in the canvas class is hard to read and maintain. Its two parameters are named `lastInputCode` and `paused`, but they are really the x and y origin of the menu. The comments inside the method also mention `cameraX` and `gameVars[106]`, and neither matches what the code actually reads. Anyone editing the menu layout or calling the method is misled about what to pass. The method should use names that say what they mean, and its comments should match the real fields, with the drawing behaviour left exactly as it is.

Right now `drawShopMenu(int lastInputCode, int paused)` clears the screen. It draws the pair buttons at (`lastInputCode`, `paused + 2`) and an icon button at (`lastInputCode + 6`, `paused + 2`). It then loops over `shopMenuRows`, drawing 160×26 buttons at `MapView.scrollX + 160 - 80` horizontally and `paused + 28 + i * 27` vertically. The first parameter only ever serves as a horizontal offset, and the second only as a vertical one. The names `lastInputCode` and `paused` suggest an input code and a pause flag, which is simply wrong. A caller reading the signature would have no idea they are passing the menu origin.

The comments have the same problem. One says the rows are centred on `cameraX + 160`, but the code centres them on `MapView.scrollX + 160`. Another says the branch depends on `gameVars[106]`, while the code tests `ScriptLoader.buffer[106]==1`. These are probably stale names, and they send a reader looking for fields that don't line up with what runs.

My plan is a pure rename. The parameters become `x` and `y`, and every use inside the body changes with them. That covers the two button calls at the top and each `drawButton` call in the loop, in both the `buffer[106]==1` branch and the else branch. I'll also update the two comments to name `MapView.scrollX` and `ScriptLoader.buffer[106]`. Parameter names are not part of a Java method's call contract, so callers keep compiling and working with no edits. That keeps the change contained to this one method.

I looked at a broader option: making the row buttons use `x` instead of `MapView.scrollX`, since the rows ignore the passed x entirely. That would change behaviour whenever a caller passes something other than `scrollX`, and I'd have to check every call site first. It also doesn't fit a readability fix, so I'm leaving the horizontal anchoring alone. I'll only note that the rows and the top buttons anchor differently. For the same reason, I'm not touching the repeated per-index `if` chains, even though they could be collapsed. Restructuring them could subtly change which label shows for which row, and that isn't what this task asks for.

On edge cases, nothing should shift. The `i == 0` row still appends the suffix only when `ProgressStore.isLocked(1)` is false, and row 3 does the same with `isLocked(3)`. The else branch still maps rows 1 and 2 to `labels[4]` and `labels[5]`. Rows beyond 5 still draw nothing. `dialogStep == i` still decides which button is highlighted. I need to make sure every occurrence of `paused` becomes `y` and that none of the `+ 2` or `+ 28` offsets get dropped. A leftover reference would fail to compile, but a mistyped offset would quietly move buttons.

For verification, a test or manual check should show the menu renders pixel-identically before and after the rename. It should cover both values of `ScriptLoader.buffer[106]` and several `shopMenuRows` counts, with the same x and y passed in. Ideally it would confirm the y offsets of 2 for the top buttons and 28 + i·27 for the rows, plus the labels and suffixes for locked and unlocked states.